The shortcut button misbehaves in a few ways. When it is disabled but not loading, the outer view still counts as enabled, and finishing a loading state re-enables both the circle and the button even if it was disabled. Touches inside the circle are often judged to be outside it, so taps get lost, and a click can fire on events other than lifting the finger. Reading the content description crashes when none was set. The button should stay inert while disabled, click reliably on a real tap inside the circle, and never crash on content description.

Right now `updateEnabledState` sets `isEnabled = !isLoading`, which ignores `isDisabled`, so a disabled button that is not loading still reports itself as enabled. `updateLoadingState` does the same thing to both `circleView.isEnabled` and `isEnabled`. Whichever update runs last decides the state, so ending a load on a disabled button turns it back on. I want both functions to compute the same combined condition, not loading and not disabled, so that the order they run in no longer matters. `circleView` only cares about `isDisabled` in the enabled-state path, and its styling depends on that, so I'm leaving that line as it is.

The touch listener builds `hitRectangle` from `getHitRect`, which gives bounds in the parent's coordinates. But `event.x` and `event.y` are local to the circle, so a circle far enough from the parent's origin fails the `contains` check even for a touch in its middle. Moving the rectangle to 0,0 makes both use the circle's own frame. Converting the event coordinates would also work, but this is simpler. I also want the `performClick` path to require `ACTION_UP`. That branch seems to be shared with another action, probably cancel, where firing a click is wrong. The underline reset should still run either way.

`getContentDescription` returns `circleView.contentDescription`, which can be null while the override promises a non-null `CharSequence`. So a button with no description set throws. Falling back to an empty string fixes it.

Tests should check that a disabled button stays disabled through a loading cycle. A tap at local coordinates inside an offset circle should click, a cancel inside the circle should not, and `getContentDescription` should return empty when nothing is set.